When a killed player holds more money in their inventory (through Gringotts) than the percentage of their balance that should drop, the amount to withdraw comes out negative. The plugin then tries to withdraw a negative sum. It should never take less than zero.

Right now moneyToLose is the floor of the victim's balance times playerMoneyDropPercent, minus invMoney, cast to int. The comment gives the usual case: balance 1000, percent 0.1 and 30 in the inventory give 70. If invMoney is larger than the percentage share, though, the result goes negative. That negative value is then passed to econ.withdrawPlayer. Depending on the economy plugin, that probably either fails or credits the victim, and the kill messages would show odd totals. The fix I want is to clamp the floored value at zero before the int cast. Checking ahead of time and skipping the kill logic would be a bigger behaviour change, and the messages still need to report the inventory portion.

The same calculation exists in other plugin variants, including the one that fires PlayerBountyEvent with moneyToLose. Those need the same clamp so listeners never see a negative amount. A test should cover invMoney above the percentage share and expect 0 to be withdrawn. It should also cover the normal case, which should still give 70 in the example above.